Opening the face fortune result screen from a link whose remaining path has no slash (for example "facefortune/77") currently crashes. A link like that should work, treating the whole remainder as the id with an empty fortune type, so the feed fetch still runs.

The code strips every "facefortune/" from coLink and splits what remains at lastIndexOf("/"). The id is the part after the last slash, and fortuneType is everything before it. When there is no slash, splitIndex is -1. The id call then becomes substring(0), which returns the whole string and works. The fortuneType call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The existing comment even says the path must contain a slash, but nothing enforces that.

I don't want to reject or skip such links. Instead I'll guard only the fortuneType extraction: when splitIndex is -1, use an empty string. "77" then yields id "77" and fortuneType "", and "daily/42" keeps its current split. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: a slash-less path giving the full id and an empty type, "daily/42", and a multi-segment path whose type is everything before the last slash. Whether fetchFeedTagged accepts an empty fortuneType probably needs a look.